When the app's startup screen fails to load its configuration and then waits for the network, every later connectivity change fires another config load. This happens even when a retry is still in progress. Flapping Wi-Fi or mobile data can pile up several overlapping loads. Only one retry should run at a time, and a new one should be allowed once the current attempt has failed.

In SplashActivity, when loading fails, registerNetworkReceiver is called. It registers MyReceiver once, guarded by receiDislive, which never goes back to false, so the receiver stays registered for the life of the activity. MyReceiver.onReceive checks CONNECTIVITY_ACTION and calls loadConfig whenever mobile or Wi-Fi reports connected. Nothing tracks whether a retry is already running, so repeated connectivity broadcasts start overlapping loadConfig calls. The existing comment says as much. I'd rather not unregister the receiver after the first retry, because a failed retry should still be able to wait for the next connection.

I'll add a retrying flag. onReceive skips the load while retrying is true and sets it to true just before calling loadConfig. The failure paths already route through registerNetworkReceiver, so clearing retrying there re-arms the next connectivity event without touching each failure site. I still need to confirm that every failure path in loadConfig actually reaches registerNetworkReceiver. If any path doesn't, retrying stays stuck at true and no further retry ever happens. On success, leaving the flag set is harmless, since the splash moves on. A test should fire several connected broadcasts during one pending load and expect a single loadConfig. It should also check that a failure followed by another connected broadcast triggers exactly one new attempt. I'll update the receiver comment to match.